The contacts list of an interessent misbehaves around pull-to-refresh and paging. A refresh does not reliably start again from the first contact. Scrolling to the bottom during a refresh can start a second page load at the same time. If the server answer for a further page cannot be parsed, the rows already on screen can be lost. A refresh should always rebuild the list from the top, paging should wait until any refresh has finished, and a failed page load should keep the contacts the user already sees.

Today `populateKontakte` writes straight into the `rowItems` field while the background task builds the page. That field is probably the same list the screen already holds, so a fetch that is still running changes shared state. When a JSON parse fails, the method only logs the exception and returns whatever it has gathered so far, which can be empty or partial. The refresh path calls `new GetDataTask().execute()` and leaves `LastShowedKontakt` unchanged, so a pull-to-refresh probably requests the page after the last one shown rather than the first page. The scroll listener checks `loading` but does not check the swipe container, so reaching the last row while a refresh runs can start a paging request on top of it.

I will build the rows in a local `ArrayList` so the shared field stays untouched until the result is handed back. On a `JSONException` during paging, meaning `rowItemsOld` is non-null and `LastShowedKontakt` is not 0, I return a copy of `rowItemsOld`. That way the user keeps what was already loaded. On a first load the old behaviour stays. Before the refresh runs its task I set `LastShowedKontakt` to 0. In the scroll condition I add `!swipeContainer.isRefreshing()`. I still need to check how `onPostExecute` merges the returned list with `rowItemsOld`, so that the fallback copy is not appended a second time. A test should pin down three things: a refresh after paging asks for offset 0, no page request fires while refreshing, and a parse error on page two leaves the earlier rows in place.